The photo-upload popup handler, and several other screens, compare the popup choice against bare 1 and 2 and pass literal 100 and 1 as the picker's "limit" and "type" extras. Readers can't tell what these numbers mean, and copies can drift apart. Replace them with named values shared across callers.

Today onPopClick in the driver upload screen checks position == 1 to open PickerActivity and position == 2 to call ImagePickerHelper.pickFromCamera. It puts "limit" 100 and "type" 1 into the intent. The same literals repeat in PersonalDetailFragment, MainFragment, the QR scan activities and WarnDealDialog. PickerActivity also defaults limitSize to 100. The meaning of each number lives only in comments, so a change to the popup's option numbering or to the picker's default limit would have to be hunted down in every caller.

I'd put the option identifiers on CameraBottomPopupWindow (ALBUM, PHOTOGRAPHY), because that class emits them. The picker values go on ImagePickerHelper (DEFAULT_LIMIT_SIZE, SELECT_ALBUM), because that class owns the picker. Redefining private constants in each caller would leave the same drift in place. The constants must keep the old values, 1, 2, 100 and 1, so behaviour doesn't change. Any other value still only dismisses the popup. Callers that gain the reference need an ImagePickerHelper import. A test should check that the album option still launches the picker with the same extras.